The text reader's loading state is hard to follow because several names say the opposite of what they mean. The end-of-file flag is named as if the tail were still pending, yet it is true when the tail is already loaded and refills must stop. The flag that makes the decoder realign to a character boundary after a jump is named as if it forced a reload. A parameter of the chunk reader shares its name with a field. Please rename these so they match their meaning, with no change in reading, scrolling or jumping.

Today `tailPending` becomes true in `readChunk` when a read returns fewer bytes than `chunkSize`, so the end of the file has been reached and the whole carry plus tail is decoded. Every reader of the flag treats true as "nothing more to fetch". Line scrolling and paging stop near the last line and set `atEnd`. `checkBuffer` skips refilling. `collectText` accepts a buffer shorter than a page. So the name says "pending" while the value means "already loaded", and anyone reading `if (this.tailPending)` before the end-of-file clamp has to flip it in their head. I'll rename it `tailLoaded` and keep every assignment and test exactly as they are.

`forceReload` is written only by `startLoad` and read only by `DecodeThread`. There it decides whether to step forward to a valid boundary before decoding: byte pairs in the type 2 branch, a scan of up to three bytes in the type 3 branch, and a pair scan in the type 1 branch when `startOffset > 0`. The percent jump passes true because its target is a computed byte position, not a line start. Nothing gets reloaded. The flag asks for realignment, so `realign` is the honest name. I'll also rename `startLoad`'s parameter from `relative` to `realign` so the call reads straight through, and update the comment near the percent jump that names the flag.

`readChunk(int chunkSize, boolean bufferStart)` shadows the `bufferStart` field. Inside the method the boolean only controls whether the trailing bytes are held back. Type 1 keeps trailing bytes of 127 and above and carriage returns. Type 3 cuts back to a complete UTF-8 sequence. It signals a fresh starting chunk, not an offset, so I'll call it `newStart`. No caller passes it by name, so the call sites stay as they are. In the backward-scroll code a local `newStart` already exists, but it is in a different method, so there is no clash.

I considered inverting the flag instead, so a truly named `tailPending` would be true while data remains. That means negating every condition, including the assignments in `startLoad`, `readChunk`, the backward reload path and `DecodeThread`. It is a behavior-sensitive edit for no gain. Renaming to match the existing polarity changes nothing at runtime. One case still reads oddly: `startLoad` sets the flag to true before the thread starts. That deliberately blocks refills from the old position until `DecodeThread` has positioned the file and cleared it again. With the new name this reads as "treat as loaded for now", and I'll update the doc comment on `startLoad` to refer to the new field names. The scroll and page handlers test `tailLoaded` and then `!tailLoaded` in the `else if`. That is redundant, but it is not wrong, and I'll leave it alone to keep this a pure rename.

Other files must follow. `DecodeThread` reads `owner.forceReload` in three branches and clears `owner.tailPending` after setting `bufferStart`. All four uses need the new names or the build breaks. I should also search the project for any other reference to the old field names, since they are package-visible.

Because behavior must not move, tests should pin it down. Opening a file and scrolling or paging to the end should still stop with `atEnd` set. A percent jump into the middle of a UTF-8 or two-byte file should still land on a character boundary. A jump to offset 0 should skip the type 1 scan. A chunk read with `newStart` false should still hold back a split multibyte sequence for the next chunk, and copying text from a file shorter than a page should still work once the tail is loaded.